The example program walks through drives, files, environment, IO ports and the file system, but it never shows how to watch a folder for changes. Users reading it have no sample of registering for file-system change notifications, getting a callback, and shutting the watcher down cleanly. The example should show that end to end.

Today the example main ends after it prints details of the root drive, so change notification is not demonstrated anywhere in it. I want a short, self-contained demo. It watches the "target" folder without subdirectories for file-name changes and prints a message from a lambda handler. It then causes a change by creating a temp file through FileSystem.getTempFileName with prefix "chg". A CountDownLatch lets main wait for the callback for up to 5 seconds instead of sleeping blindly. After that it stops the listener and deletes the file so it leaves nothing behind. The await is bounded, so the demo still ends if no event arrives.

FileSystemChangeNotification also needs a static sfc.init() block, presumably so the native side loads before its first use when a program builds a notification before touching other classes. A test should show that a handler sees a file created in a watched subfolder and ignores a new folder under the FILE_NAME filter. It should also show that stop() ends listener_thread and resets change_notification_handle to INVALID_HANDLE_VALUE.